StatsTask reports per-owner figures, but it takes them from the statistics helper and not from the stored notifications. Those figures can drift from what the repository actually holds. Both dispatch paths should report counts taken from the repository's notifications, grouped by owner, so the numbers callers see match the stored data.

Today StatsTask fills its stats map from twinmeContext.evroren.statistics.getStatistics() in two places: in dispatchStatistics and in the default branch of the other dispatch path. I want both to read twinmeContext.evroren.repository.countNotificationsByOwner(), so the figures come straight from the stored notifications. Swapping in one place only would leave the two paths reporting different numbers for the same request, so both call sites change together.

The code after each call still treats the result as a raw HashMap. It merges it with the descriptors under the descriptors lock and reads the profile under the context lock. Those locks stay where they are. What I still need to check is that the repository map uses the same key and value shapes the old statistics map did, because the merge probably looks entries up by owner. An owner with no notifications may also be missing from the map rather than mapped to zero. A test should seed the repository with notifications for a few owners, including one with none, and check that both paths hand the callback the same per-owner counts.